The game screen's code is hard to read because of unexplained literals and vague names. The preview step rate hard-codes 120 instead of following the world's own step rate. The spark angle uses a long cast-heavy expression. A flag for "menu is showing" is called `no`. The info-box text array is misspelled as `disc`. The dialog's button layout is passed as a bare 1. I want these to read clearly while the game behaves exactly as it does now, so later changes to the step rate or to dialog options don't silently leave this screen out of step.

Right now the preview rate is built from a literal 120 times PREVIEW_TIME_FACTOR, which is 1.0f. If the world's step rate ever changes, the preview rate keeps 120 without anyone noticing. I'll derive it from STEPS_PER_SECOND_GAMETIME instead. That keeps today's behaviour only if the constant really is 120 in World, so I still need to check that before relying on it. For the spark angle, the current code casts Math.PI to float and casts COLLECT_SPARKS, which is an int constant of 7, to float. I want to write it as PI*2/COLLECT_SPARKS. That gives a float result only if PI is a float constant, probably inherited from World like the step constant, and not an int. I'll confirm that too, or the angle would go wrong through integer arithmetic.

The local `no` in the draw routine holds whether the start screen or the menu is open. It is negated and passed to mMap.draw and drawBatchedMidground. Renaming it `menuShown` makes the `!menuShown` arguments read as meant. Nothing about the condition changes. In openInfoBox, `disc` is a misspelling of description, so it becomes `desc`. The bare 1 for the button layout should be a named Dialog option for an OK-only dialog. That constant has to exist on Dialog with the value 1 so the dialog looks the same as before.

I considered adding a named dialog id here as well. MainMenu is moving its goal dialog to Dialog.ID_GOAL, and its dialogClosed switch must match on that same constant. That dialog currently uses id 0, so the constant probably needs to stay 0 to keep the switch behaving as it does. For the info box I'll leave the id at 0 for now. Game's own dialogClosed handling is probably keyed on it, and giving it a goal-related name would mislead. The same cleanup runs through the other states: MapEditor's mode numbers become MapEditorMenu button constants, and a redundant cast and some temporaries go in StateManager and PoserState. Those are separate edits.

Nothing here should change behaviour, so a test should pin down values rather than logic. It should check that PREVIEW_STEPS_PER_SECOND_GAMETIME still equals 120. It should check that COLLECT_SPARKS_DIFFANGLE equals 2π/7 within float tolerance. It should check that an info box opens with a single OK button and that closing it still unpauses the game.